The release detail screen embeds an AMap map view, but that map never learns when the activity resumes, pauses or is destroyed. So the map keeps running in the background and never releases its resources. It may also fail to render correctly after the user returns to the screen. The embedded map should follow the activity's lifecycle, as the AMap SDK expects, so that it renders and cleans up properly.

In onCreate the activity builds a GaodeLbsLayerImpl, takes its map view as a local final View, and pulls the AMap from it to configure zoom controls and a click listener. The view lives only in that local, so nothing later can reach it. The activity also does not forward lifecycle callbacks, so MapView.onResume, onPause and onDestroy are never called. The SDK relies on those calls to pause rendering and free native resources, so the map probably leaks and keeps working while the screen is hidden.

My fix is to keep a reference in a field and forward the three callbacks. getMapView returns a plain View, and I don't want to rely on it always being an AMap MapView, so I store it as a View and check instanceof MapView before casting. That way a different view type is skipped instead of crashing. An alternative is to change GaodeLbsLayerImpl to expose lifecycle hooks, but that is a wider change to another class. Forwarding here keeps the fix local.

On ordering, I call super.onResume before resuming the map and super.onPause before pausing it. In onDestroy I destroy the map before super.onDestroy. The null case is covered too, because instanceof is false for null. Whether the MapView also needs onCreate with the saved state, or onSaveInstanceState, still needs a look at how GaodeLbsLayerImpl creates it. A test should check that opening, leaving and returning to the screen keeps the map rendering, and that finishing the activity destroys the map without errors.